Every screen that reads a row back from a list adapter has to cast the result of getItem to the row type, for coupons, orders, market apps and version entries alike. The casts clutter the code, and a wrong type only shows up as a crash at runtime. Adapters should hand back their row type directly, so callers read items without casting and the compiler catches mismatches.

Right now CouponListActivity casts adapter.getItem(position - 1) to GetCouponRes.ListBean in its item click handler. In the row binding it casts getItem(position) three separate times to read the amount, end time and code, and once more inside the click listener that calls useCoupon. The cause is probably that the adapter's getItem is declared to return Object, so each call site has to assert the type itself. The order fragments, UsableCouponActivity, MarketDialogFragment and VersionIntroductionActivity repeat the same pattern. I could keep the casts or add a typed helper to each adapter, but that repeats the fix per class. Having the adapters declare their element type, so getItem returns it, fixes it once and lets every caller simply drop its casts. I still need to check that each adapter base is declared with the right type argument, because otherwise the compiler will reject the uncast assignments.

Behaviour should stay the same. The header offset of position - 1 and the null check in onItemClick remain. The coupon code is still looked up by position when the row is tapped, and selectedCouponAmount is still set from the final couponNum captured at bind time. A test should confirm that tapping a coupon row passes that row's code to useCoupon and records its amount, and that tapping the header does nothing.